The challenge screen needs a way to claim a challenge and see the outcome. A failed claim, or a request that throws, should show its message the same way the launcher already does. That error handling should not be copied into every activity that takes API replies.

Right now DataUpdateHandler.DataScreen declares displayData, handleAPIError and handleException as abstract methods. Any activity that takes replies has to write all three. LauncherActivity does this by toasting the message through App.toastMsg and passing exceptions to App.resolveException after GTException.wrapException. ChallengeProfileActivity is about to become a DataScreen for the claim request, and it wants exactly that error behaviour. Copying the two methods into it would make a second copy of the same code. So I'll turn handleAPIError and handleException into default methods on the interface with that body. Then LauncherActivity can drop its overrides and its GTException import, and ChallengeProfileActivity only has to implement displayData.

GTDataFragment probably already defines its own handling, and GTListFragment calls super before showing an empty list. Class methods win over interface defaults, so those screens should keep their current behaviour, though it is worth checking that each one still overrides as before. Tests should check two things: a non-200 reply on the launcher or challenge screen still shows the toast, and an exception still reaches resolveException.